When a hole or window wall is being edited and the user then selects a different wall, or clears the selection, the hole outline lines keep following the old hole handles. That leaves stale or broken visualisations on screen. Wall visualisations should always match the handles that are currently editable. Updating them should also be deterministic and not race.

Right now setWallEditable clears the editable walls and rebuilds the visualisations only when the newly editable wall is not of type WALL, after buildSphereHoleEditors has run. If the previous wall had hole editors and the new selection is null or a plain WALL, the sphere hole editors are cleared. The visualisations are not rebuilt, so the hole lines probably still point at the discarded handles. I plan to note whether editableWalls was non-empty before clearEditableWalls. I'll rebuild whenever that is true or when hole editors were just built, and run one shared clearVisualisations plus buildWallVisualisations at the end. Rebuilding on every call would be simpler, but it is wasteful when nothing was editable and the new wall is a plain wall.

Separately, updateWallVisualisations uses parallelStream. updateWallVisualisation probably touches scene-graph state that is not thread-safe, so I'll switch to a sequential stream. A test should cover these cases: select a hole wall, then select null or a plain wall, and check that the visualisations are rebuilt without hole handles. Then select a plain wall with nothing editable and check that no rebuild happens.